The multi-selector's state class is internal to its module, so code elsewhere cannot create or hold a selector state. Make the state class usable from outside the module, and make its animation timing readable within the module instead of locked inside the class.

MultiSelectorStateImpl is declared internal today. It takes the list of IxraToOption values, the selected and unselected colors, and starts selectionAnimation at the index of the first selected option, or -1f when nothing is selected. It also keeps a private tween spec of 500 ms with FastOutSlowInEasing. Because the class is internal, callers outside the module probably cannot build the state or pass it around, and because the spec is private, other code inside the module cannot read it. So I remove the internal modifier from the class and widen animationSpec from private to internal. The spec stays out of the public API but other module code, and tests, can now use it, probably to animate in step with the selector.

Making the class public turns its constructor and public vals into API, including selectedColor and unselectedColor. I need to check that IxraToOption is itself public. If it is not, the compiler will reject the public constructor. I also need to check whether other files already use the class and would rely on the new visibility. A test should confirm that selectedIndex reads -1 when no option is selected. It should also confirm that the internal spec still has a duration of 500 ms.